The single-step bpm increment and decrement methods in MetronomeView are full of numbered step comments, such as "1、thisBpm++", "2、This.margin++", "3、onBpmChangeListener?.invoke" and "4、changeDuration". They read like a leftover plan and mostly restate the line that follows. In a few places the label is odd or misleading, for example "This.margin" where the code sets the slider's topMargin. Please clean these two methods so they read naturally, with no change at all to how the metronome behaves.

Right now addCurrentBpm and downCurrentBpm each do four things in order. They bound-check currentBpm against maxBpm or minBpm and step it by one. They recompute the topMargin of the sleder ImageView from the baidong height. They notify onBpmChangeListener with the new value. Then they recompute duration and push it into rotationAnimate. Each of these is prefixed by a numbered comment that just echoes the statement under it. "This.margin++" does not even match the code, which recomputes topMargin from scratch instead of incrementing it. The numbering adds noise and suggests a structure the methods don't really have.

I only want to drop the four numbered comments in each method. I'll keep the Chinese comment at the top of each method, because it explains the real intent: one tap changes bpm by one, with no continuous repeat. I'll also keep "// 更新动画持续时间" and the inline notes on the bound checks, since those say something the code doesn't. I could instead pull the shared slider-margin and duration logic out of the two nearly identical methods into a helper. That is a bigger change, though, and it risks subtle behavior shifts around the early returns at the bounds, so I'm leaving the structure alone.

There is nothing else to update, because this is comments only and the compiled behavior is identical. No test is really needed. If there is any existing check of clamping at minBpm/maxBpm and of the listener firing once per tap, it should keep passing unchanged.